The RecommendDialogFragment test taps the "Early Birds" group and then immediately taps the Next button. The app's fast-click guard can treat that second tap as a double tap and drop it, so the join may never happen. The test should tap the way a real user would, so it checks the real join flow instead of depending on timing.

Right now the test calls tapText on groups().binding.rvList for "Early Birds" and then calls performClick on btnNext straight away. After that it waits with AppHost.runUntil for me to become a member of birds and for the dialog to close. The app guards against a second tap within 500 ms (FastClickUtils). I still need to check whether that guard is keyed per view or shared across views. If it is shared, the Next tap lands inside the window and is ignored, and the test stalls or fails.

The chat-side Taps helper is getting a shared waitBeforeTappingAgain, which sleeps 600 ms. I'll call that between the two taps. It keeps the intent in one named place, so I don't scatter raw sleeps or AppHost.run(Duration) calls across tests. The existing runUntil assertion already checks both that the membership joins and that the dialog is dismissed, so nothing else in the test needs to change.